CustomerPageDetailsFragment carries some needless clutter. onCreateView stores the inflated layout in a local variable just to return it. The page-content code casts pagesList[0] to BlogListResponseModel, even though the list already holds that type, and it keeps an import that exists only for those casts. The goal is to drop this redundancy without changing behaviour, so the code is easier to read and gives fewer IDE warnings.

In onCreateView, the fragment inflates fragment_customer_page_details into rootView and then returns rootView straight away. The local variable adds nothing, so returning the inflate call directly is equivalent. Inside the try block, the fragment reads content.rendered and slug from pagesList[0] after casting it to BlogListResponseModel twice. I am dropping those casts, which assumes pagesList is already typed so its elements expose content and slug. I should confirm that declaration. If it turns out to be a wider type, the code will fail to compile, and that failure is the sign I need a different fix, such as typing the list properly rather than keeping the cast. With the casts gone, the BlogListResponseModel import has no other use in the file and can go too.

I am deliberately not reworking the surrounding logic. It still indexes pagesList[0] inside the existing try, and it still uses the deprecated defaultDisplay.getMetrics. Both are separate concerns. The same tidy-up of redundant locals runs across the other screens. No test needs to pin new behaviour. A clean compile, plus a check that the page content and slug still render, is enough.